The network callbacks import `checkResponse` from several different places: `validation.ResponseUtils`, `app.util.ResponseUtils`, `response.ResponseUtils` and `app.chars.ResponseUtils`. That is confusing and makes the behaviour hard to keep consistent. Every callback, this address-list one included, should take the check from one shared helper. What each callback does on success or failure should not change.

Today `CoinAddressCallback.onSuccess` casts the object to `AddressListResponse`. It calls `validation.ResponseUtils.checkResponse(response, true)` and only then reads `getArray()` and matches entries against `presenter.tokens`. The sibling callbacks do the same check but import it from other packages. The call sites are identical, so the real problem is the scattered location, not the logic. I am pointing every caller at `app.chars.AppHelper.checkResponse` with the same arguments. I am not adding a local wrapper per callback, because that would keep the fragmentation.

The helper probably has to match the old two-argument signature, taking a response and a boolean that likely controls showing a toast. Whether the old classes behaved identically still needs a look before I retire them. Other callbacks, in Java and Kotlin, get the same edit. A test should pin that a rejected response skips the array handling and that an accepted one still populates the address list.